The paged product image grid in this collage screen misbehaves in several ways. When a page request returns an empty page or an unsuccessful response, scrolling to the end never loads anything again. When a later page comes back empty, the whole grid disappears even though earlier results were showing. When the request fails outright, the loading spinner stays up and the user gets no explanation. The image-count label also says "1 image" when there are none. Paging should recover after any response, loaded results should stay visible, failures should show a no-network warning, and the count should be accurate.

In setServiceResponse, serviceprogress is set to true before the call so that onScroll does not start a second page request. Today it is set back to false in only two places: after a non-empty page is added to dashboard_list, and in onFailure. Any other outcome, such as an empty page or a response that is not successful, leaves it true, so onScroll refuses to ask for more and paging is stuck for the rest of the screen's life. The simplest fix is to clear the flag as the first step in onResponse, covering every response path at once instead of chasing each branch. The existing reset after adding items becomes redundant but does no harm. The empty-page branch has a second problem: it hides search_grid whenever the grid is visible, so an empty later page removes results the user is already looking at. I'll hide the grid only when dashboard_list is still empty, meaning the first page came back empty.

onFailure steps pagenumb back, never below 1, and clears the flag, but it leaves midleBar showing and the grid possibly hidden. I'll make it do what onResponse already does, hiding the loader and showing the grid, and then show CustomDialogs.showWarningDialog with the warnning_no_network and ok strings. Because this dialog can appear on any failed page load, including ones triggered by scrolling, I should check it is acceptable to show it more than once.

The count label in the else branch starts at "1 image" and becomes "N images" only when getImages().size() is greater than 1. I'm changing the starting value to "0 images" for products that have no images. I still need to check which branch a product with exactly one image reaches, because if it gets here it would now read "0 images". Tests should cover: an empty page followed by another scroll that still requests the next page; an empty later page that keeps the grid visible; a failure that hides the loader and shows the warning; and the count label for zero, one and several images.